Routing calls across the app go through a custom wrapper, RouterHelper here and unclear names like p0.a_2.c() elsewhere, instead of calling the ARouter API directly. Navigation and @Autowired injection should use ARouter.getInstance() everywhere, so the code is readable and consistent.

UserRoomActivity imports router.RouterHelper and calls RouterHelper.getInstance().inject(this) at the start of initViewData. That call has to come first because joinRoomGame, position and action are @Autowired fields, and they hold only their defaults until injection runs. The KDoc on positionIndex also says RouterHelper injection. Other classes call the same routing layer through cryptic names such as c().a(path), c().e(this) and c().g(...). Their meaning is unclear, and they hide the fact that all of this is ARouter. I'm replacing the wrapper with ARouter.getInstance().inject(this). I'll update the import and the comment and keep the call order exactly as it is, so injection still runs before CylaRaManager.setJoinRoomGame, the positionIndex copy, EnterRoomAction.setAction and super.initViewData.

Other call sites move from c().a(path) to ARouter's build(path) and navigation(...). The generated $$ARouter$$Autowired syringes change to navigation(SerializationService::class.java). Any other remaining RouterHelper or a_2 references probably need the same sweep. A test should pin down that position and the other extras passed through "/live/userRoom" still reach positionIndex after injection.